Paying again from a receipt has no simple way to build the pay-again target. A receipt may lack the name, wallet id, UPI id or mobile, and it has no photo. Missing fields should come out as empty text, never null.

Today `Recipient` has one constructor. It needs every field, including `profileImageUrl`. The receipt path knows only name, wallet id, UPI id and mobile, and any of them may be missing. Other callers in the project already use a leading int bitmask to mark arguments left at their defaults, for example `ProviderInfo(56, ...)`. So I add a constructor in that form. Bits 1, 2, 4 and 8 map to name, walletId, upiId and mobile. Each set bit gives "", and the profile image is always "". The constructor delegates to the existing one, so that one stays the single place where fields get assigned.

The tricky part is ordering. The new parameters take upiId before mobile, but in the delegating call mobile is third and upiId fourth, which is probably the existing constructor's order. That swap has to be exact, because both fields are plain Strings and a mix-up would still compile. A clear bit passes the value through as it is, so the caller must not hand in null for a field it means to keep.

A test should cover each bit producing "" in the right field, and mobile and UPI landing in their own fields. It should also check that `profileImageUrl` is always empty and that `equals` treats two such recipients as equal.